The ball entity's collision and movement code is cluttered. It casts `boardController` to `BoardController` again at every use, casts items of the brick list to `Entity` even though they already come back as entities, and stores the new bounce direction in a throwaway local before assigning it to `entityDirection`. This noise makes the bounce logic harder to read and review. The bomb and craft classes are getting the same treatment. I want the ball code tidied so the direction and collision logic reads plainly, with no change at all to how balls move, bounce, or get destroyed.

The ball update does several things. It counts frames in which a moving ball has not changed position and explodes it once `ballHasNotMovedCount` exceeds twice `configBoardFroozenEntityDelayMax`. It resolves ball-to-ball impacts through `determineBallImpactWithInitiatorDirection`. It bounces off the craft, using free angles when `configGameUseFreeAngles` is set. It also handles the brick "move pass" corner cases by scanning `bricksOnMovePassList`. Each place that reads a board setting or calls `getEntitiesWithInteractiveType(3)` wraps `boardController` in an explicit `(BoardController)` cast. Each brick rect lookup wraps `get(i)` in an `(Entity)` cast.

These casts look redundant. `boardController` is probably already declared with a type that exposes these members. `bricksOnMovePassList` is probably typed so that `get(i)` returns an `Entity`. I need to confirm both declarations before relying on it. If either is declared more loosely, dropping the cast will not compile, and the compiler will tell me at once. Assuming they hold, removing the casts changes nothing at runtime. A cast to the declared type cannot fail and does not change which member is picked.

The two ball-to-ball paths are the other target. One runs when a specific colliding entity is found in the loop. The other runs as the `unfoundCollision` fallback using `_sideHit`. Both compute `int newDirection` and then assign `entityDirection = newDirection`. I'll assign the call's result straight to `entityDirection`. I'll keep the comment that only this ball's direction changes, because the other ball handles its own side of the impact, and move it just above the assignment.

The one subtle point is that `entityDirection` is both an argument and the target. Java evaluates the whole right-hand side, including reading `entityDirection` as an argument, before storing the result. So the method still sees the old direction, exactly as it did through the temporary. `unfoundCollision = false` and the `break` still follow in the same order.

I considered going further, for example hoisting `boardController` into a typed local or pulling the repeated brick-scan loops into a helper. The eight loops differ only in their edge-matching conditions and in which reflect call they make. A helper would reshape that logic and carries more risk than I want for a readability pass. I'm limiting this to casts and temporaries, which matches the parallel inlining in the bomb's explosion coordinates and the craft's transform `rect.x` updates. Nothing outside this file needs to change for the ball itself.

A test should pin down that behaviour is identical. Two balls colliding head-on and at an angle should end with the same directions as before, covering both the found-entity path and the `unfoundCollision` fallback. A ball held stationary with nonzero speed should explode only after `ballHasNotMovedCount` passes twice the delay maximum. A craft hit from above on side 90 should give the same bounce with free angles on and off. The brick move-pass reflections in each diagonal quadrant should still flip the same axis. If those outcomes match before and after, the cleanup is sound.